The assignment screens, and many other fragments, build a brand-new Volley request queue every time they load data. Repeated refreshes keep adding queues and worker threads, and a fetch that runs while the fragment is detached can fail on a missing context. I want every network call to go through one app-wide queue. I also want all backend endpoint addresses to use https instead of http.

Right now `getStudentTasks` and `getTeacherTask` each call `Volley.newRequestQueue(getContext())`, add one `StringRequest`, and drop the queue. Every call starts a new queue with its own dispatcher threads and cache, and nothing ever stops it, so frequent reloads keep piling up resources. `getContext()` also returns null once the fragment is detached, which probably crashes queue creation. Some sibling fragments already pass `DUMRMaster.applicationContext` to avoid the null context. That would be the obvious fix here, but it still builds a new queue per request. Instead I'll give `DUMRMaster` one lazily created queue, built on the application context and returned from an accessor. Every fragment, including `RecentChats`, `Referals`, `SyllabusStudent`, `AttemptedTest` and `FeeDetails`, then calls that accessor instead of making its own queue.

The per-file work is small. I swap the queue line, drop the now-unused `Volley` import, add the `DUMRMaster` import where it's missing, and change each endpoint URL from http to https. Because the queue outlives any one fragment, responses can still arrive after the fragment is gone. Cancelling by tag may need a later look. A test should check that repeated calls to the accessor return the same queue instance, and that the request URLs use the https scheme.